On the search results screen, while choosing the end point (step 2), the list sometimes shows the start-point candidates instead. This happens after a background refresh of the screen, and after the activity is recreated, for example on rotation. Going back from step 2 can then leave the two result lists swapped. Rows also carry stale content: a recycled row can keep a distance or an icon from an earlier entry that has none. The step 2 list should always show end-point candidates, leaving step 2 should restore the lists correctly, and each row should show only its own data.

Right now `onCreate` calls `init()` every time, and the handler calls it again on message 0. When `ResultContainer.search_result_step` is 2, `init` swaps `search_result_vPois` and `search_result_vPois2` so the list shows end-point candidates. The comment there says the swap must pair with the swap back in `backActivity`. Running `init` a second time inside step 2 breaks that pairing. The handler rerun swaps the lists back to start points. A recreated activity, where `onCreate` runs with a non-null `savedInstanceState`, swaps them again even though the static container was already swapped when step 2 was first entered. After either of these, `backActivity` swaps one time too many and the lists trade places.

The swap should happen only on a real entry into step 2, so I'll make entry explicit. A private `init(boolean entering)` does the swap only when `entering` is true. `onCreate` passes `savedInstanceState == null`, and the handler passes false. The public no-argument `init()` stays and delegates with true, because other callers probably depend on it and expect entry behaviour; I still need to check who they are. I could track the swap with a flag kept in `ResultContainer`. But that is more global state that can go stale, and the caller already knows whether this is an entry or a rerun.

The adapter has a related weakness. `FavoriteAdapter` reads `ResultContainer.search_result_vPois` afresh in `getCount` and again in `getView`. If the static field is swapped while an adapter is attached, the count and the rows can come from different lists, or the list view can show content its count doesn't match. I'll have the adapter capture the vector once, in a field, when it is constructed. It then stays consistent for its whole life. This only works if a new adapter is built after any swap, so I need to confirm in `init` that the adapter is created after the step 2 block.

Rows are recycled through `ViewHolder`. `text3` is set only when a distance is available: either a search centre exists and the POI is not empty, or a stored distance is used. `img` is set only when the POI has a non-empty link. Otherwise the recycled view keeps the old values. I'll clear `text3` to an empty string and set the image bitmap to null before those branches run, so each row starts blank.

I'm also moving `setMyTitle()` so it runs before `init`, instead of at the end of `onCreate`. `init` sets the step-specific title with `setTitle`, and the later `setMyTitle` call probably overwrote it. I still need to check what `setMyTitle` actually sets. One edge case: `getView` returns `convertView` unchanged when `pois` is null. That was already the behaviour, and `getCount` reports 0 in that case.

Tests should cover these cases:
- Entering step 2 once swaps the lists exactly once.
- A message 0 rerun leaves them as they are.
- Recreating the activity with saved state does not swap them again.
- After any of these, `backActivity` restores the original order.
- An adapter built before a later swap still reports its own list size and elements.
- A recycled row for a POI with no distance and no link shows empty distance text and no image.
- The step 2 title stays visible after `onCreate`.